In the screen tests, installing the database before launching `SplashActivity` or `MainActivity` first spins up a throwaway bare `Activity` only to get a `Context`. That is wasteful, adds an unrelated activity lifecycle to each test, and obscures intent. The installer should receive the test application context directly so the setup stays minimal and focused.

Right now `laterLaunchGoesOnAtOnce` and `screensReportResumeAndPauseToAnalytics` call `DatabaseInstaller.install(Robolectric.setupActivity(Activity.class))`. This creates, starts and resumes a plain `Activity` whose only job is to act as a `Context` for the installer. That activity is never used again. It still runs through its lifecycle, and it could affect anything that tracks activities. The analytics resume/pause test is probably the most exposed to that. The installer most likely only needs a `Context`, and presumably uses it to reach files or assets, so the application context is enough. It also has no lifecycle of its own.

I'll pass `RuntimeEnvironment.getApplication()` instead and add the `RuntimeEnvironment` import. The `Activity` import may still be used elsewhere in the file, so I'll check before deciding whether to drop it. What the tests assert stays the same. The splash title check and the resume/pause reporting should behave as before. It's still worth confirming that `DatabaseInstaller.install` does nothing that needs an activity specifically, such as a theme or window.